When the user taps the action on the permission-rationale snackbar in the base activity, the camera or storage permission is requested with request codes hard-coded in that class. These codes and this request path can drift from how the rest of the app asks for the same permissions, so the screens' permission-result handling may not recognise the retry. Re-requesting from the snackbar should behave exactly like the app's normal camera and storage permission requests, with a single definition shared across the app.

Today the snackbar's click listener in AppBaseActivity checks whether the message is R.string.txt_camera_permission. If it is, it calls ActivityCompat.requestPermissions for CAMERA with CAMERA_PERMISSION_REQ_CODE. Otherwise it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with STORAGE_PERMISSION_REQ_CODE. Both codes are private constants in this class, 1001 and 1002. The comment above them says they are the request codes the screens' onRequestPermissionsResult expect. That is the weak point: the activity keeps its own copy of codes that must match whatever the rest of the app uses, with nothing to keep the two in step.

CommonUtil already has isCameraPermissionEnabled and isReadWritePermissionEnabled, which take an activity. They are probably the app's normal entry points for these permissions and probably request them with the codes the screens handle. I want to call those from both branches instead of building requests here. Then the permission set and request code live in one place, and I can delete the local constants and the now-unused Manifest and ActivityCompat imports. Moving the constants somewhere shared would still leave two request paths that could differ, for example in which storage permissions they include. I still need to confirm inside CommonUtil that these helpers actually trigger a request when the permission is missing, not just report its state. I also need to confirm their request codes match what the subclasses handle in onRequestPermissionsResult.

The helpers return a boolean, which the click handler can ignore; the snackbar only needs the request side effect. A test should tap the snackbar action for each message type and check two things: the right permissions are requested, and the result reaches the subclass's handler with the code it expects.